The CAN message code generator needs a guarantee that the label map it writes for a signal with a DBC value table (VAL_) is keyed by the table's raw values, as long literals. Mislabelled keys would show the wrong text for a signal's state.

For each message on the parsed bus, CanMessageCodeGenerator writes a Java class, such as CCU_Status_1721.java, and a signal with a VAL_ entry gets a map of labels. I need to check whether those keys come straight from the value table. They might instead be list positions or values after factor and offset are applied, and nothing in this test class covers that yet. Going through the generator's value-table path is still needed.

The test should build a one-signal DBC with the existing dbc helper and append a VAL_ line for message 1721 that lists 3 before 1. That order is out of sequence on purpose, so keys based on position would fail. I use factor 1 and offset 0 so scaling cannot hide the key source. The test asserts the generated file contains put(3L, "high") and put(1L, "low"). It also asserts that parseFile succeeds, so a parse failure is not mistaken for a generator bug.